Each AdManager is tied to one activity, but they all share one interstitial ad. When a second activity creates its manager, or any manager reloads, the ad the first activity is showing gets replaced. Each activity's manager should keep its own ad, untouched by other managers.

Right now `interstitialAd` is a static field on AdManager, and its comment says so plainly: every instance shares one ad. `createAd` builds a new `InterstitialAd` from `hbBaseActivity` and assigns it to that shared field. So constructing a manager for another activity (which probably calls `createAd`) or reloading overwrites the ad that every other manager hands out through `getAd`. That ad is also built with another activity's context. The cure is to make the field an instance field, so each manager holds the ad it made for its own activity. I could keep it static and key it by activity, but the manager already carries its activity, so a plain instance field is simpler.

The empty-key path stays the same. When the AdMob key is empty, nothing is created and any ad the manager already holds stays. I'll reword both comments so they no longer mention the static sharing. Any code that reaches `AdManager.interstitialAd` statically will break and still needs a look. The test should build a second activity's manager and check two things: its ad is a different object, and the first manager's `getAd` still returns the same instance.